The ref label renderer in the commit graph has fallen out of step with the reworked graph cell base class and its output API. Its overrides no longer line up with the base methods, and the rename label's style call no longer fits. Branch and tag labels, rename labels and the plain-text copy of a row's refs must keep working on the new API.

RefLabelRenderer overrides three hooks from AbstractGraphCell and its parent. The row-layout hook clears the cached labelFont and then defers to super. The text hook hands a LinkSource on to appendRefText as a CommitNode. The decoration hook hands the row on to decorateRow as a CommitNode. AbstractGraphCell now extends RowColumn and lays out rows in measure, so layoutRow no longer matches anything. The text and decoration hooks are probably now appendText and appendLink in the parent; that still needs a check. If I keep the old names, the @Override annotations fail. Worse, the labelFont reset would stop running before each layout pass. I rename the overrides to measure, appendText and appendLink and keep their bodies. The font reset still happens before super.measure, and the CommitNode-typed appendRefText and decorateRow helpers stay as the targets. The rename label in the children branch also calls output.setStyle(2). The style setter on CellRenderer2 now probably takes a ColorValue, so I wrap the same index as new ColorValue(2).

I would rather not add bridge methods under the old names, because nothing would call them. I still need to check subclasses that override the old names. A test should check three things. A layout pass resets labelFont. Copying a row's text still yields its ref names. A renamed branch still shows its rename label in style 2.